Tests keep hand-rolling the same fixtures. The playback test application has its own tone-WAV writer, and the artwork provider test sets up a raw JDK HTTP server inline. Other test suites probably carry similar copies, and each one builds its own byte buffers or server start/stop boilerplate. I want these fixtures to come from one shared place that test code across modules can use. Behaviour stays the same: playback tests still get real WAV files of the requested lengths in the library, and the artwork test still loads an image over local HTTP.

Right now the playback test application has a top-level `writeWav(file, seconds, rate = 8_000)`. It builds a 44-byte RIFF/WAVE header with a little-endian `ByteBuffer`: mono, 16-bit PCM, byte rate `2 * rate`, block align 2. Then it fills the data chunk with a 440 Hz sine at amplitude 8000. `addTracks` calls it once per requested length, writing `tone$i.wav` into `filesDir`. The track rows then take their URI and fingerprint from that file. Nothing here is specific to playback, and the artwork test has the same kind of local copy, a `com.sun.net.httpserver.HttpServer` bound to port 0 with a try/finally stop.

The shared test stubs module should already expose `WavFile.write` and `StubServer`/`StubResponse`. That is what I want to depend on, rather than keeping a private helper in each suite. I am dropping `writeWav` itself, not keeping it as a thin wrapper. Since it is a public top-level function, other tests may call it, so I need to search for callers and move them over. Otherwise the build breaks.

The shared writer takes `durationMs` rather than seconds, so `addTracks` converts with `(length * 1000).toLong()`. That truncates fractional milliseconds, which is harmless for the lengths tests pass. I should also check what sample rate and content `WavFile.write` produces. Any test asserting durations, sample counts or seek positions relies on the decoder reading the intended length. Whether the audio is a tone or silence doesn't matter to the player, so the KDoc drops "tone". The file names, titles and the "Tones" album keep their current names, so nothing keyed on "Tone $i" changes. The now-unused `ByteBuffer`, `ByteOrder`, `PI` and `sin` imports go.

For the artwork test, `StubServer().use` replaces the manual start and stop, and `stub.baseUrl` replaces building the host and port by hand. The existing assertions still pin the behaviour that matters: the bitmap comes back 256 wide and exactly one file lands in the cache. For playback, the existing suites exercising `addTracks` should still pass unchanged. That shows the shared WAV is decodable and has the expected duration.